On the trip-plan screen with several plan tabs, opening the map shows the plan that was chosen when the screen opened, not the plan on the tab now visible. After swiping to another tab, the map should show that tab's plan, so that the map and the list agree.

In S01_SlidingActivity the map action builds an intent for B05_DrawMapMapActivity. It sets "item_position" to the "num" extra the activity was started with, minus one. That value is fixed when the activity launches. Once the user swipes to another tab in mAbSlidingTabView, the index no longer matches the plan on screen. The fix is to read the index from the live pager, mAbSlidingTabView.getViewPager().getCurrentItem(). I could instead track page changes with a listener and keep a field up to date, but asking the pager at click time is simpler and cannot drift. This probably assumes that the pager order matches the plan indices B05 expects, since "num" was 1-based and the pager index is 0-based. That needs a look.

A test should select a different tab by setting the pager's current item, trigger the map item, and check that B05 shows that plan's steps rather than the first plan's.